The reading-status info icon in ReaderStatusLabel gets its tint through the wrong accessor. It calls MaterialTheme.getColorScheme() where it needs the color-scheme composition local. The icon should take its onSurfaceVariant colour from the theme's actual color scheme, the same way the scrollbar, swipe actions and chapter rows do.

When ReaderStatusLabel is not skipping, it builds the outlined Info icon and tints it. It gets the tint by calling composer.consume on whatever MaterialTheme.getColorScheme() returns, casting the result to ColorScheme, and passing it to onSurfaceVariant. consume expects a CompositionLocal key. MaterialTheme's colorScheme accessor is probably a composable getter that returns the scheme itself, so it is the wrong thing to hand to consume. The other call sites in this set are being moved to androidx.compose.material3.ColorSchemeKt.getLocalColorScheme(), and typography reads to TypographyKt.getLocalTypography(). The scrollbar comment already says the colour is read from that local.

I make the same substitution here with the fully qualified name, the way SwipeableActionsContent does, so no import is needed. The Icon call, the "reading status" content description and the flags 48 and 4 stay as they are. A test should check that the icon's tint equals onSurfaceVariant of the provided scheme, including when a custom scheme is supplied.